The 团队业绩 tile on the home performance screen opens a team screen that does not behave like the 个人业绩 list. It lacks the same date-range query and drill-downs, so a team leader cannot see the figures for the team or reach a list of its members. The tile should open the same performance list screen that 个人业绩 uses. That screen should show the team's counts for a chosen date range, and its new-agents drill-down should list the team's members. A test should cover this so that the tile keeps working.

Today PerformanceTeamListActivity, which is the class the home screen starts for the 团队业绩 entry, extends PerformanceTeamActivity and takes that screen's layout and binding. The personal list screen, PerformancePersonalListActivity, already asks for its figures with isTeam "1", meaning the user plus the agents below him. Its new-agents drill-down then lists exactly those team members. So the team tile can reuse the personal list screen under the name the home screen expects. I am changing the superclass to PerformancePersonalListActivity rather than patching PerformanceTeamActivity to add a date range and drill-downs. Keeping the class name means the home screen and the manifest entry need no edit. I still need to confirm that nothing else depends on PerformanceTeamListActivity being a PerformanceTeamActivity.

In the test, openPersonal currently hardcodes R.id.ll_person_performance_entry and PerformancePersonalListActivity. I am pulling the body into a generic open(entry, type), bounded by PerformancePersonalListActivity. It logs in as "1", builds HomePerformanceManagerActivity, clicks the given entry, and returns next(home, type). openPersonal then becomes a one-line delegate. may2024 gets the same treatment. A generic may2024(screen) picks 2024-05-01 and 2024-05-31 on the start and end fields, clicks iv_query, and returns the same typed screen. The no-argument may2024() feeds it openPersonal(). The existing personal tests keep their behaviour, and a team test can run the identical query flow without casting.

The new test opens the screen through R.id.ll_team_performance_entry as PerformanceTeamListActivity and runs the May 2024 query. It asserts that agentNum reads "1个". It then clicks rv_new_agent, expects a PerformanceTeamNewAgentActivity to start, and waits until its rows contain "139****0001 (推荐码：DEF456)". This pins down three things. The tile starts the right class, and that class is really the list screen with the date pickers and query. The figures reflect the team. The drill-down lists a team member with a masked phone and referral code.

One edge to watch is the type bound: next(home, type) must hand back the exact subclass, or the test fails on the class check. Another is the wait: the member list probably loads asynchronously, so I use waitFor rather than asserting immediately. The expected count and row depend on the test data behind user "1", which I take from the existing fixtures and do not change.